The class exam test stops once the exam page opens. It never checks that the page was opened for the right exam. If the exam link carried a wrong or missing test, exam or paper id, the test would still pass, yet a student's answers would be saved against the wrong paper. The test should follow the flow one step further: answer a question in the page that was opened, using the ids from that page's link, and confirm the server records the answer under the expected paper. The class screens should also use group ids shaped like real ones.

Right now the test that enters a class exam taps `btIntoTest` and waits for `exam_entries` to show up in the fake server state. It then polls `nextStarted(a)` until it finds an intent whose component is `X5WebViewActivity`. That confirms a web page opens. It does not confirm which exam the page is for. The ids that tie a student's answers to a paper travel only in the intent's `url` extra, and no test reads them. A bug that builds the link with the wrong exam or paper would go unnoticed until answers went missing.

The polling form also has a weakness. It keeps pulling started intents and only succeeds on a class-name match. I expect `nextStarted` consumes what it returns, so if something else started first, the wait would probably run to its timeout and report that, not the real mismatch. I want to take the first started intent once, keep it, and assert its class name outright. A failure then names the activity that actually opened, and I still have the intent to work with.

With that intent I start `X5WebViewActivity` and act as the page's script would: call `page.presenter.getByAnswer` with a JSON answer. The test_id, exam_id and paper_id in that JSON come from the opened url, not from literals. That is the point of the check. Hard-coding the ids would re-prove that the presenter posts answers, which the H5 bridge tests already cover. It would say nothing about whether this class screen opens the right paper.

The url is a single-page-app link whose query sits after a `#`, so `Uri.getQueryParameter` would not see it as written. Stripping the `#` before parsing brings the query into the part Android reads. If a parameter is missing, `getQueryParameter` returns null and "null" ends up in the JSON. So the final assertion must check a concrete value: exactly one entry in `exam_answers`, with `paper_id` equal to "701". That value probably matches the paper the fixture sets up for this class exam, which I still need to confirm. A mismatch in any id should then either stop the answer from being stored or store it under the wrong paper, and both fail the test.

Other screens are being reworked alongside this. The H5 bridge and error book tests move their exam, paper and knowledge ids into the 6xx and 7xx range, so the shared fixture is probably being reshaped as well. Here, every screen that takes a `jpush_gid` (class settings, member detail, the member list and the mute flow) switches from "g301" to "20301". That makes the group id numeric like real ones, in case the code or the fake server parses or matches it as such. I should check the fixture defines that group id for class 301 so member lists and manager changes still resolve.

What the test should pin down: the exam button records an entry and opens the web exam page. The page's link carries ids that, when sent back through the answer bridge, land as one stored answer against paper 701. The member-related screens should keep loading three members and applying their changes under the new group id.